The daily image card holder calls the gif drawable and the Glide request builder through members with unclear one-letter names: `gifDrawable.a()`, `b()`, and builder chains like `.b(file).b(Priority.HIGH).d(true).d(R.drawable.ic_img_fail)`. The comments repeat those names. Nobody can tell from reading what a call does. A wrong overload or override is easy to write and hard to spot in review. The code should say in plain terms what it does: recycle, load, set priority, skip the memory cache, and so on. The card's loading, gif and failure behaviour should stay exactly as it is.

Today the holder keeps a `pl.droidsonroids.gif.c` field for the gif. `cancelLoading()` clears the image view and then calls `a()` on it before nulling it. `startGif()` starts it only when `b()` returns false. `finalize()` calls `a()` again on any gif still held. From how they are used, `a()` releases the drawable and `b()` asks whether it is already released, but nothing in the names says so. The Glide chains are worse. The same letter stands for unrelated calls, told apart only by argument type. `b` covers the model, the priority, the disk cache strategy and the transformation. `d` covers both the skip-memory-cache flag and the error drawable.

I want each call to use the library's named member for what it does. The gif field becomes `GifDrawable`. Its release and check calls become `recycle()` and `isRecycled()`. The file path reads as `load`, `priority(HIGH)`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `error`. On KitKat and below it adds `transform` with `RoundedCornersTransformation`, then `into(imageView)`. The bitmap path reads as `asBitmap`, `load(imgPath)`, `priority(NORMAL)`, `listener`, `error`, an optional `transform`, then `into` a `BitmapImageViewTarget`. I am not wrapping these in helpers of my own. The goal is readable calls against the library's own API, and an extra layer would hide them again.

The risky part is mapping each short name to the right member. `h.b` has to become `DiskCacheStrategy.NONE`. That fits the file path, which skips the memory cache for a local file, and the jigsaw holder makes the same switch. The listener overrides `a` twice, and its parameter lists tell them apart. The one taking a `GlideException` is `onLoadFailed` and the one taking a `Bitmap` and `DataSource` is `onResourceReady`. Both still return false. On the view target, `c` is `onLoadStarted`, which shows the progress bar. `a` is `onResourceReady`, which restores the scale type before calling super. `b` is `onLoadFailed`, which switches to `CENTER` and leaves `loaded` false. Every override keeps `@Override`, so a misnamed method fails to compile and cannot slip through as a dead method.

The order inside each callback must stay the same. In `cancelLoading()` the view is cleared before recycling, so it never shows a recycled drawable. In `onResourceReady` the scale type is reset before `super`, because the failure path may have left a reused view on `CENTER`. `startGif()` still has to skip a null or recycled gif. The comments that now name `a()` and `b()` need to describe `recycle()` and the recycled check instead.

This cannot be done in this file alone. The jigsaw final animation activity uses the same `.b`/`.d`/`.a` chains and `j`/`f` imports. The jigsaw view holder still uses `DownsampleStrategy.d_3`, `DiskCacheStrategy.a`/`b` and a `b_2` target. The activity that implements the jigsaw callbacks uses bean fields `a`, `b`, `c` and the view holder's `items`. Those need the same treatment in the same change so that everything compiles together. Any remaining callers probably need a look as well.

Behaviour should not change, so a test should pin down the existing contract. After `cancelLoading()` the view holds no drawable and the gif is recycled and dropped. `startGif()` does nothing once the gif is recycled. A failed bitmap load leaves the view on `CENTER` with `loaded` false and the progress bar gone. A successful load restores the configured scale type and sets `loaded` true.